When the consent form cannot be loaded or consent does not allow ads, the app never leaves the start screen, so the user is stuck on the launcher. The gallery should open regardless, and ads are simply not initialized when they can't be requested. Interstitial loading also should not tie the loader to a short-lived activity.

In MainActivity, the callback passed to loadAndShowConsentFormIfRequired logs any error and then, only inside the canRequestAds() branch, calls initializeMobileAdsSdk() and starts SecongPage. If the consent form fails, or consent doesn't permit ads, nothing starts the gallery and the user sits on MainActivity. The fix is to keep the canRequestAds() guard around ad initialization only and start SecongPage unconditionally after it. Moving navigation into the error branch would miss the case where there is no error but ads still aren't allowed. The comment above the call also needs updating, since it currently says the user stays put.

Separately, the InterstitialAdLoader is built with the activity as context. It is stored in the static MainActivity.mInterstitialAdLoader, so that holds onto the activity. I'll pass getApplicationContext() here, and the same goes for SecongPage.reloadInterstitialAds. SecongPage should probably also destroy its banner in onDestroy. A test should create MainActivity, then remove the active network, idle the looper, and assert that the next started activity is SecongPage while mInterstitialAdLoader stays null.